The binding constructors, TextToolbarBinding and its siblings, take parameters named by type, such as obj, view, gDTextView and gDTextView2. That hides which view becomes which field. The parameters should be named after the fields they fill, so subclass authors can pass views in the right order without guessing.

Right now TextToolbarBinding's constructor takes (obj, view, gDTextView, gDTextView2, gDToolbar). It passes obj and view to the ViewDataBinding super constructor with 0 observable fields, then assigns the two text views to primaryText and secondaryText by position. Both text views share a type, so the names alone don't show that the first is primary and the second is secondary. A swapped argument would compile without complaint. I'll rename the parameters to bindingComponent, root, primaryText, secondaryText and toolbar, matching the fields. I'll keep the parameter order and the super call's 0 as they are, so existing callers keep working.

Adding a builder or named setters would be a bigger change than a naming problem needs. The sibling bindings get the same treatment: DalratixInstructionFragment, InstructionFragment, IdVerificationFragment, RefreshableList, StartIdvForRegistration and NotificationItem. Since nothing changes in behaviour, the existing tests are enough. A test could still confirm that primaryText and secondaryText receive the first and second text views in that order.